The factory that hands out a Retrofit.Builder preset with an OkHttpClient and the scalars converter is typed against the unclear E9.a_2 interface, and it null-checks its result through the equally opaque d9.b_2.c. That makes it hard to read and puts it out of step with the standard javax.inject and Dagger types that the rest of the DI code is moving to. The factory should use the standard provider interface and Dagger's own null check from @Provides results. Its behaviour should stay the same.

Today RetrofitBuilderWithClientFactory implements a_2<Retrofit.Builder> and holds two a_2 fields, one for the builder and one for the OkHttpClient. Its static provideInstance passes both to NetworkModule.configureScalarBuilder and returns the result through b_2.c. The names a_2 and b_2.c say nothing. From how they are used, a_2 is a provider abstraction and b_2.c a null check on provision results. Sibling factories in app.di2, such as BuiltRetrofitFactory, ServiceRetrofitFactory, ApiRetrofitFactory and TestModeRetrofitFactory, are being moved onto javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match them so the graph speaks a single vocabulary.

I am swapping the types directly rather than adding an adapter between a_2 and Provider. An adapter would keep the opaque type alive and double the indirection. checkNotNullFromProvides is Dagger's purpose-built check for @Provides methods, so it fits here better than a generic Objects.requireNonNull. The public surface changes, though. The constructor and create now take Provider<Retrofit.Builder> and Provider<OkHttpClient>, and the class itself is a Provider. Every caller that builds this factory, probably the generated component, needs checking so it passes Provider instances. Otherwise it will not compile. The get method is unchanged by this edit, but I should confirm it compiles against the new field types.

The null contract must stay as it is: a null from configureScalarBuilder still fails fast. A test should call provideInstance with a builder and client and check that the returned builder is non-null and carries the client and scalars converter. A second test should give a module whose configureScalarBuilder returns null and expect a NullPointerException.